The response callbacks in FollowedLoadCallback name their input stream `i`. The nested callback declares its own `i`, so the same one-letter name is used twice in one method. That single letter is easy to misread and hard to search for. I want these streams to have a clearer name, matching the one chosen for the same pattern in FindChannelsFragment. Behaviour must not change at all.

Right now onResponse takes `response.body().byteStream()` into a local `i`, parses a UserIdResponse from it through fragment.jsonParser, reads the first user's id, and closes `i` before it makes the nested request. Inside that path an anonymous ChatApi.ResponseCallback does the same thing again. It opens another `i`, parses a FollowersResponse, builds a FollowedResponse, and closes `i` at the end of its try block. A one-letter name next to a for-each loop and a second `i` in the inner scope makes the code harder to read. Searching for the stream is also impractical. I'm renaming both to `in`, which is the usual short name for an InputStream and the name I'm using in the matching callbacks in FindChannelsFragment.

This is a rename only. The inner `in` sits in a separate method of the anonymous class, so it still doesn't clash with the outer one, just as the two `i` variables didn't. Each close keeps its current position: the outer stream closes before the nested request, and the inner one closes after the loop and the possible ChatApi.requestByTag call. Every use inside each try block has to change, and the InputStreamReader wrappers with "UTF-8" stay as they are. No test should need to change. Existing behaviour around parsing, the empty-list exception and onFailure stays the same, and a compile plus the current tests should confirm that.